The pull-up gesture that asks a list for its next page can only be used by the course-message tests, because it is defined privately inside that test class. The new notification tests need the same drag to page through the notification centre. Make that gesture shared by every screen test, with no copies, so that paging behaves the same way everywhere.

Right now `pullUp` is a package-private static in `CourseMessageTest`. It scrolls `R.id.recycler_view` to its last item and idles the main looper. Then it sends `R.id.smart_refresh` a DOWN, two MOVEs and an UP, starting 10 pixels above the bottom edge and travelling up by 600. The notification tests sit in another package and would need exactly this. They can't reach it, and copying it would let two versions of a fiddly gesture drift apart. Both test classes already extend `AppTestCase`, so that's where the helper belongs. I'll make it public static there and leave the body unchanged. I'll also move the `SystemClock` and `MotionEvent` imports out of `CourseMessageTest` and into the base class.

The helper assumes both view ids exist in the activity it is given. The notification screen probably uses the same layout ids, but I still need to check that. The existing course-message paging test should keep passing without any edits, since it calls the helper by the same name. A notification paging test should then show that one pull loads the next page of messages.